The fragment no longer compiles against the current helper libraries. Two kinds of call break. The tip fade-in/fade-out on unfollow uses the animation builder's old entry and setter names. The two network requests, for app base state and the trend common list, still chain through the single-letter `a`/`b` calls on the request observable. The code should use the libraries' current call names so the screen builds and keeps its behaviour: the same 500 ms tip animation and the same transformer-then-subscribe request flow.

At present, when the status is "0" (unfollow), the code marks the item unselected and makes `tips` visible. It then runs the QQTipIn animation through `TipAnimationBuilder.create(...).setDuration(500L).start(tips)`. A Handler posts the QQTipOut animation 500 ms later in the same way, so the fade-out begins as the fade-in ends. The two request helpers, `postAppBaseState` and `postTrendCommon`, build the Retrofit service and then call `.a(new DefaultTransformer()).b(subscriber)`. Those single-letter names are unclear. Reading the chain, `a` applies the transformer and `b` attaches the subscriber, which matches `compose` and `subscribe`. The other call sites in the app are moving to `compose`/`subscribe` for the same step, so I follow that.

For the animation I switch to `with(...)`, `duration(500L)` and `playOn(tips)`. I keep the same animator constants, the 500 ms duration and the 500 ms delay, so the timing comment stays accurate. I am not restructuring this, for example by chaining the fade-out onto an end listener. A pure rename keeps the risk low. Other files need the same renames, and two also switch `refreshComplete` to `finishRefresh`. A sanity check should confirm that the unfollow tip still fades in and out and that both requests still deliver to their subscribers.